The view models still use the opaque `androidx.lifecycle.u_2` type and call its unclear `l(...)` method. Examples are the link-result stream in LinkBluecardViewModel and the error event. Those names say nothing about what they do. They should read as the standard Jetpack LiveData API, so the view-model code is readable and works with the normal Android tooling.

In LinkBluecardViewModel, `linkResult` is declared as `u_2<Unit>`. The error callback pushes the `BaseError` through `errorEvent.l(error)`. The same pattern shows up in the other view models: ZensaRel, Login and both PromotionViewModels. From its use, `u_2` is a settable live value. The `l` call is what delivers it. The callbacks are invoked from network-handler lambdas and may run off the main thread, so `postValue` is the behaviour I want rather than `setValue`. I'm replacing `u_2` with `MutableLiveData` and `l` with `postValue`. Swapping just the type name in one file isn't enough, because it has to match what `errorEvent` is declared as in BaseViewModel.

BaseViewModel also needs a look, so that `errorEvent` becomes a `MutableLiveData<BaseError>`. The `Unit` imports must resolve to `kotlin.Unit` everywhere. Some sibling files still import `pf.Unit`, `pf.m_2` or `runtime.*`, and those need the same treatment. Observers in the activities should keep compiling against the LiveData API. A test should post a `BaseError` through the failure lambda and check that observers of `errorEvent` receive it once the main looper drains. That confirms the asynchronous post still reaches the UI.